The click-stream getters in ButtonBinder still declare their return types with unclear types (fi.q_2 and uh.d_2). The rest of the UI layer now uses standard RxJava 3 Observable streams. These getters should expose Observable<Unit> too, so that callers and the shared click helpers agree on one stream type.

Right now getSearchClicks and getClearClicks return fi.q_2<Unit> built from binding.searchButton.clicks() and binding.clearButton.clicks(). getThrottledClicks and getSubmitClicks return uh.d_2<Unit> from the throttleClick properties of firstInput and secondInput. The shared clicks() helper in app.ui is moving to io.reactivex.rxjava3.core.Observable, and sibling binders are switching to Observable<Unit>, so these declared types would stop matching what the bodies produce. I'll write the fully qualified io.reactivex.rxjava3.core.Observable in each signature, as the other binders that already qualify inline do. That avoids import churn in a file where I'm only touching four signatures.

The bodies stay the same. I still need to check that the throttleClick property used here also produces an Observable now; otherwise getThrottledClicks and getSubmitClicks won't compile. getSelectClicks reads adapterHolder's selectClicks and needs its own look. A compile plus a quick subscribe test on each getter is what should pin this down.